This file still calls the float scale-and-offset helper, the shared DataHolder static field and the radix check by their old names and locations. Those helpers have been consolidated and renamed elsewhere in the project, so the file no longer lines up with them. I want it pointed at the current helpers so it builds again. Behaviour must not change: every filter should get the same exposure, black point, cross-hatch line width, swirl intensity and HDR intensity as before, the shared holder should still be created once, and the key's string form should stay the same.

Today, the exposure, black point, line width and intensity values in this file go through FilterMath.scaleAndOffsetFloat. The method takes a range, the integer slider value read from params, a divisor of 100.0f and an offset. Exposure and all the swirl variants use a range of 1.0f + 1.0f with an offset of -1.0f. Black point uses 0.1f + 0.1f with -0.1f, and its result is negated. Cross-hatch line width uses 0.02f with 0.0f, and HDR intensity uses 1.0f with 0.0f. The double swirl negates its intensity and the other swirl paths do not. Elsewhere the file lazily fills DataHolder.secondaryInstance inside a synchronized block, and it calls HexUtils.checkRadix(16) before turning hashCode into hex for the CreationExtras.Key string.

The need comes from the helpers moving. The scale-and-offset helper is now reached through ViewAndTextUtils. The static holder field is now called sharedInstance, and the radix check now lives at RadixChecks.check. In the same sweep, ModeDispatcher2's sink accessor becomes getMessageSink in ComponentFactory. Nothing here is meant to behave differently. The work is to bring the references up to date so this class compiles against the current helpers.

I am keeping each call exactly as it is and swapping only the receiver. That means the same argument order, the same literal values (including the unusual 1.0f + 1.0f and 0.1f + 0.1f forms), and the same leading minus on black point and double swirl. I could tidy the literals into single constants, or add a local wrapper in this file so that one name change doesn't touch nine call sites. But that mixes a cleanup into a rename and makes it harder to check that no filter's mapping moved. A local wrapper would also just duplicate the shared helper. I still need to confirm that ViewAndTextUtils.scaleAndOffsetFloat takes its parameters in the same order and computes the same thing as the old method. The signatures probably match, but a swapped divisor and range would still compile and quietly change every slider.

For the holder, every read and write has to move to sharedInstance together. These are the null check, the assignment of dataHolder2 and the read into dataHolder3. If I update one and miss another, the code would check one field and populate a different one. Then the singleton would be rebuilt on every call, or the later Objects2.throwUninitialized("instance") path would fire. The synchronized block and the single creation with BufferCache(23) stay as they are. For the key string, RadixChecks.check(16) replaces the old check. The Integer.toString(n, 16) output, including the leading minus for negative hash codes, is untouched.

Some existing quirks stay as they are. These include the Integer casts that fail on other boxed types, and cross-hatch applying lineWidth before it discovers that crossHatchSpacing is missing. A rename is not the place to change them. I do need to search the project for any remaining uses of FilterMath.scaleAndOffsetFloat, DataHolder.secondaryInstance, HexUtils.checkRadix and getSink, so that no other caller is left behind.

A test should feed known slider values through each branch and assert that the resulting uniforms match what the old mapping produced. The branches to cover are exposure, black point, cross-hatch, swirl, double swirl, swirl with face params, the swirl variant and HDR intensity. It should include the sign flip on black point and double swirl. It should also check that two calls return the same DataHolder instance. Finally, it should assert the Key's toString shape for a known hash code, one positive and one negative.